The response-parsing code carries needless noise: a temporary string that is assigned once and then immediately copied into responseStr, and a session-saving method whose names suggest it only handles login payloads, even though it reads any response body. Clean this up for readability, with behaviour unchanged.

In JsonResponseParser's non-error branch, the body is decoded with HttpHeaderParser.parseCharset into a local called json, which is then copied into responseStr. The extra variable adds nothing, so I assign the decoded string to responseStr directly. The UnsupportedEncodingException handling stays as it is, still logging and returning a ParseError. In saveSessionId the parameter s and the local loginModel imply a login-only structure, but the method only checks for a "sessionId" key and stores it in GalvaNexApplication.session.sessionToken when it is non-empty. Naming them dataStr and dataObject matches what they hold.

This is a rename and an inline, so the has() check, the TextUtils.isEmpty guard and the caught JSON errors all stay as they are. I am tidying FcmTokenManager.getStoredRegId in the same way, dropping its single-use local. No behaviour changes. If anything, existing tests should still pass: one where the body carries a sessionId and the token is set, and one where it is empty or missing and the token is left alone.